Many activities build their enter slide transition by passing a bare 5 to Utilities.getSlideForActivity, and nothing says which edge that means. The call should state plainly that the screen slides in from the right, with the animation behaving exactly as it does today.

Every setupWindowAnimations variant, in this Countries activity and across the other screens, calls Utilities.getSlideForActivity(5) and then requests FEATURE_CONTENT_TRANSITIONS and sets the enter transition. The argument is probably passed on as the Slide edge, and 5 matches the value of Gravity.RIGHT, so the code works but reads as a magic number. I'll use Gravity.RIGHT, which keeps the value identical. I won't add a named constant to Utilities, because the platform already has a name for this. Gravity.END reads well too, but it is a different value and would flip direction in right-to-left layouts, so it is not a drop-in swap.

This applies to every caller, so I need to find each one. Where android.view.Gravity isn't imported I'll add it. Some activities probably import it already, and that needs a check so I don't add a duplicate. A test should confirm the returned Slide's slide edge is still Gravity.RIGHT.